The screen that lists saved ringtones has some confusing leftovers. In onCreate, a local list of files shadows the MyFiles field, and a comment is needed to explain why the two stay in step. Every place that builds a path from MyFiles calls toString on a value that is already a String. setAsRingtone parses a URI and throws the result away. None of this changes behaviour, but it makes the code harder to read and to trust. The wanted outcome is the same behaviour with the redundant pieces gone and a comment that states plainly which list the positions index.

Right now onCreate builds the directory path, calls GetFiles(Path), and stores the result in a local ArrayList<String> named MyFiles, which shadows the field of the same name. The comment there explains that GetFiles also writes the same list into the field, so adapter positions and field positions agree. playAudio, deleteAudio, shareAudio and setAsRingtone all index the field by position, so correctness depends on that side effect. The shadowing local adds nothing except a second name for the list that the reader has to reconcile.

I'll drop the local and pass GetFiles(Path) straight into the MyAdapter constructor. The comment then only needs to say that GetFiles stores the list in the MyFiles field, so positions match. I'm keeping the reliance on GetFiles populating the field, not assigning the field here, because the existing comment describes that side effect and I don't want to change what GetFiles does. Whether GetFiles returns the field itself or a separate list with the same contents, the indexing stays consistent, which is the same guarantee the current code relies on.

In the four position-based helpers, MyFiles.get(position).toString() becomes MyFiles.get(position). The list is typed ArrayList<String>, so string concatenation gives the same result. One edge is worth noting. If an element were null, the explicit toString would throw, while plain concatenation would produce "null". GetFiles builds names from files on disk, so null entries probably don't occur, and I'm not adding handling for them. In setAsRingtone there is a bare Uri.parse(str) whose return value is ignored. Uri.parse has no side effect the rest of the method depends on, so it can go. The path logging and getContentUriForPath call that follow are unchanged.

The same kind of cleanup fits CreateRingtone, which writes the files this screen lists. The raw new HashMap() becomes the diamond form. The this.file and file2 aliasing before mkdir goes away, the temporary file3 is replaced by creating the File inline for createNewFile, and the redundant Speak.toString() calls become Speak. These touch only expressions, not the file name scheme or the synthesis call.

There's no real logic to pin down, so a test mostly guards against regressions. With a few files in the NameRingtone directory, tapping an item at a given position should play, share, delete or set as ringtone exactly the file shown at that position in the list. After a delete, the list shown and the indexes used by the helpers should still agree. It's also worth checking that MyFiles is filled before any click handler can fire.